After an uncaught exception, the app should relaunch its crash screen about half a second after the process exits. Today the crash screen does not reliably appear a short moment after the crash. This matters because users should see the crash screen instead of the app simply vanishing.

In ExceptionUtil, the crash handler builds a PendingIntent for the crash activity. It schedules it with AlarmManager using ELAPSED_REALTIME_WAKEUP and a trigger time of 500, then calls System.exit(-1). The alarm is meant to fire after the process is gone, so the system starts the crash screen. The bug is the trigger value. With ELAPSED_REALTIME_WAKEUP, the trigger is an absolute point on the elapsed-since-boot clock, not a delay. A value of 500 means half a second after boot, which is always in the past. The system then fires it immediately, possibly before the exit finishes, and the intended delay is lost.

The fix is to pass SystemClock.elapsedRealtime() + 500, which needs the android.os.SystemClock import. I keep the same clock type instead of switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by wall-clock changes. Newer Android versions may batch or defer inexact set() alarms. That is a separate concern and I leave it alone. A test should read the scheduled alarm, for example with Robolectric's shadow AlarmManager, and check that its trigger time is roughly the current elapsedRealtime plus 500.